Nothing checks what happens when someone types part of an inspection type on the new-assignment screen and taps a suggestion from the narrowed list. If the tapped position were read against the full list of types, a different type could be saved without anyone noticing. I want a check that the type tapped in the filtered list is the one saved on the new assignment.

On the create-assignment form, the inspection-type field is an AutoCompleteTextView. When it filters, its item-click listener gets a position in the narrowed adapter. If the handler looks that position up in the full array of types, then position 0 after typing "Mob" would give whatever type comes first overall, not "Mobile Home". I still need to check how the handler reads the selection. Either way, the behaviour is worth pinning down, so I am adding a test rather than changing production code here. For the test to mean anything, "Mobile Home" must not be the first entry in the full list, which I should confirm.

The test signs in, sets Tray.EMAIL the way Home does, launches CreateNewAssignmentActivity, and fills in the name and address. It then types "Mob" and waits briefly so filtering can finish. It asserts that the adapter holds exactly one item, "Mobile Home". A real popup tap is awkward in the test host, so the test calls the item-click listener directly with position 0. After pressing create, it takes the assignment id from the profile's assigns map and asserts that claimInsuredAddress2 is "Mobile Home". That is the field the type seems to be stored in, though the name is unclear.